BattleHallFragment no longer matches the API of the classes it calls. It reaches the activity's delayed-message handler under an old field name, and it passes the logger a tag and a message as two arguments. The fragment should use the current handler field and logger signature so it builds and still retries entering the lobby after a failure.

When entering the lobby fails, the fragment casts its activity to BattleHallActivity and calls handleEnterLobbyFailed(). It then posts message 260 with a 2000 ms delay through the activity's uiHandler. In onDestroy it logs through logger.e with a separate tag, "RPGHallMainFragment", and the text "onDestroy()". Both call sites are probably out of step with edits elsewhere in the project. The activity's handler field now seems to be called handler, and the logger's e method seems to take a single string. I'll rename the field access and fold the tag into the message as "RPGHallMainFragment: onDestroy()". I won't add a second field or a two-argument overload just to keep the old calls compiling, because that would leave two ways to do the same thing.

The message code 260 and the 2000 ms delay stay exactly as they are. I still need to check that the activity's handler is the same Handler that processes message 260. The fragment also has a field of its own named handler that gets nulled in onDestroy. I have to make sure the rename reaches the activity's field and not that one. A test should force the lobby-entry failure and check that message 260 is posted on the activity's handler after 2000 ms.